The message list and the consultation list are built on entity classes whose fields don't fit their data. Consultation rows borrow a card entity and read cardType, validDate, bankName, cvv and holderName as title, content, date, reply count and solved flag. Each list needs its own entity with field names that match the server data, so the rows are readable and harder to misread.

MessageAdapter currently holds a List<MessageInfo> and reads getContent(), getTime() and isRead() for each row. The read flag is compared against "1" ignoring case. A match shows plain text; anything else, including null, sets fake bold on the paint. I'm moving the adapter onto MessageListData, so the time comes from getNotifyTime() and the flag from getIsRead(). The entity should probably follow the server's field names for the notify time and read state. Since the flag stays a string, the "1" test and the bold behaviour for other values stay exactly as they are. Both branches still set the paint, which matters because recycled rows keep the last setting.

Every holder of the list has to move together, because it's one shared instance. That means MessageCenterActivity's messages field, LoadMessagesCallback's parsed list, and MessageListTypeToken, so Gson builds the new type. ConsultListAdapter moves to ConsultListData in the same step. A test should parse a sample results payload and check that the content, notify time and read flag land in the right row views.